Screens that live in an activity rather than a fragment have no way to use the navigation bar controller. An activity needs to show the bar as its action bar with an up arrow, including for a secondary navigation bar, just as fragment screens attach it today.

Today NavigationBarController only knows fragments. setDefaultRight and withSideButton both route to attachTo(fragment), and setTitle adds a lambda to the functions list that later runs against the bar. Nothing accepts an activity, so an activity-hosted screen, probably one in the account or sign-in flow that works with AppCompatActivity, cannot get a bar with back navigation. I'll add setupWithActivity(activity: AppCompatActivity), which appends a BackNavigationToolbarAction(activity, true) to functions. The true presumably turns on the up arrow. BackNavigationToolbarAction's constructor and its meaning still need a check. This follows the existing pattern of queuing functions, so ordering with setTitle stays whatever order callers use.

setupSecondaryNavigationBar(activity) just delegates to setupWithActivity, the same way withSideButton delegates to attachTo. That keeps one code path. The androidx.appcompat import is needed. A test should check that calling either method adds exactly one back-navigation action bound to the given activity with the up arrow enabled, and that a setTitle call made afterwards still applies.